The composable lambdas in this file close their groups with a bare boolean call, composer.end(true) or composer.end(false). From the call alone a reader cannot tell whether it closes a layout node or a replace group. The wording and the boolean also make it easy to pick the wrong flag, and a wrong flag leaves the group structure unbalanced. Each closing call should name the kind of group it ends. It should match the start call it pairs with (startReusableNode or startReplaceGroup), as is being done across the other composable-lambda files. Behaviour must stay exactly the same.

Right now every group in these lambdas closes through composer.end with a flag. end(true) ends the reusable node opened by startReusableNode, after the box or column content has run. end(false) ends each startReplaceGroup. That includes the empty replace groups in the else branches, the per-row divider groups, and the trailing-divider branch that checks !list.isEmpty(). The flag is the only thing that says which kind of group is being closed. A comment above the box-node setup even warns that composer.end(true) must close it after the content, or the group structure becomes unbalanced.

Elsewhere the same pattern is being spelled with named calls: endNode() for nodes and endReplaceGroup() for replace groups. The neighbouring lambda classes are also dropping endGroup(true/false) and currentLocalMap() in favour of these names and currentCompositionLocalMap. I want this file to match so that each start has an obvious partner. I am not adding a wrapper or keeping end(Boolean) around as an alias. The intent is to read the pairing directly at the call site, and the named composer API already gives that.

The mapping is mechanical but has to be exact. Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(). The nested loop section needs the most care. It closes three replace groups in a row (inner per-item, loop, outer branch) before the node closes, and the branch that started with startReplaceGroup(407612981) shares its endReplaceGroup with its sibling branch. The count and order of the closing calls must not change, only their names. The skipToGroupEnd() branches stay as they are. The comment describing the required setup order also has to name endNode() so it does not point at a call that no longer appears here. Other files in the set still need a look for any leftover end(Boolean) or endGroup(Boolean) calls.

A test should compose these lambdas with an empty band list and with a non-empty one. It should check that composition completes without group-imbalance errors, that dividers show only between rows and after a non-empty list, and that recomposition skips correctly when inputs are unchanged.